In the AttributeValueRepository reader-mapping code, the local holding the ordinal of the "AttributeId" column is named as if it pointed at an attribute value ID. That misleads anyone reading or extending the mapping. Rename it to match the column it reads, with no change in behaviour.

The mapping code looks up each column's ordinal once and then reads values by ordinal. The ordinal for the "AttributeId" column is stored in attributeValueIdIdx, and its only use is reading the Integer attributeId. The name suggests an attribute value identifier, which this row shape does not have next to attributeValueBinaryId. A reader could easily mix up the two IDs or reuse the wrong index later. I'm renaming it to attributeIdIdx so it matches the column name and the attributeId it fills.

This is a pure rename inside one method. I update the declaration and the single getInt32 call that uses it, and nothing else changes. Other odd names nearby, such as CatalogIndexIdx's capital letter and catalogIdex's spelling, could be tidied too. I'm keeping this change to the misleading one. No new test is needed; existing tests that map rows through this reader should keep passing unchanged.